When a session expires while the dashboard's Home page is loading, the page sends more than one request, and each of them can have its token refresh refused. The expiry test only checks that one message and a sign-in screen appear. It needs to confirm the user gets exactly one expiry message and one sign-in screen, not one per failed request.

The test currently waits by walking ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view contains "Your session has expired. Please sign in again." It then checks that the next started activity is LoginActivity and that UserDao has no selected user. Nothing stops a second request's refused refresh from raising a second dialog or starting LoginActivity again after those checks. The Home page issues two requests, so a duplicate is a real risk. The fix on the app side probably lives elsewhere and still needs a look. This test has to pin the behaviour down.

I'll pull the dialog scan into a helper that counts matching dialogs, with a flag that decides whether only showing dialogs count. The wait uses showing dialogs. After idling with idleAfter(), I count every dialog ever shown, including ones already dismissed, and expect exactly 1. Calling getNextStartedActivity() earlier consumes the login intent, so a following null proves no second sign-in screen started. With the loop gone, the Dialog import is no longer needed.